In the file player, jumping to the previous or next motion event can misbehave while the motion data is still loading in the background. The background parser fills the shared event list directly while the UI thread may already be reading it to jump. That can lead to wrong jumps or a crash. Jumping can also be triggered when no media player exists yet. Event jumping should only use a complete, sorted list, and should do nothing until playback is ready.

Right now the GetAndParseMotionData task builds its event list straight into the activity field iptime_motion_Array from the background thread. If the field is null it creates it, then appends every key from motionMap whose value reaches average plus ten percent, and then sorts it with Collections.sort. Meanwhile iptime_event_jump reads the same field on the UI thread: it checks for null, reads size(), and indexes into it. So a jump can see a half-filled, unsorted list, or hit a concurrent modification. There is a second problem. The jump path uses mMediaPlayer, but it only checks the array, not the player.

I'll give the task its own private eventArray. The background work fills and sorts that list, and onPostExecute assigns it to iptime_motion_Array, which runs on the UI thread. The UI then only ever sees a finished list, and the handoff happens on the same thread that reads it, so no locking is needed. I put the assignment at the top of onPostExecute, before the result check. Whatever the task built then gets published, even if it is null because parsing never reached that point. That also drops any stale list from an earlier run instead of appending to it, as the old null check did. I'll also make iptime_event_jump return early when mMediaPlayer is null.

A test should check that iptime_motion_Array stays unchanged until the task posts its result. Once published, it should be sorted in ascending order. A jump with a null player should do nothing.